The fee particulars list adapter builds its rows through an unclear helper imported from Material's datepicker package and a `ButterKnife.a` call that is not part of the library's public API. Rows should be inflated and bound through the standard, supported calls so the adapter builds and works.

Right now `onCreateViewHolder` gets its row view from `x_2.b(viewGroup, R.layout.pay_fee_adapter_new, viewGroup, false)`. It is unclear what that helper is or whether it does anything beyond plain inflation. The `Viewholder` constructor calls `ButterKnife.a(view, this)`, which is not a documented ButterKnife entry point. I'll inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(...)` and pass the parent with `attachToRoot` false. That keeps the RecyclerView layout params right and leaves attaching to the RecyclerView. I'll bind with `ButterKnife.bind(this, view)`. Its argument order is the reverse of the old call, so I need to be careful with it.

The sibling adapters need the same import swap and call changes. Several of them also have bare `@BindView` annotations that need explicit `R.id` values. I should check that `particularNote` and the other fields here carry their ids, because `bind` resolves by id. A test should inflate a row and assert that each bound TextView is non-null.